The generated members-injector classes, LogoutManager's among them, are written against types whose meaning is unclear: `b.b_2` as the injector interface and `javax.a.a_2` as the provider type. As a result they don't line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. These injectors should work as ordinary Dagger members injectors that take standard providers. Then components can build and call them without special glue, and the fields that `logout()` depends on are reliably filled instead of left null. Injection behaviour itself should not change.

LogoutManager_MembersInjector implements `b_2<LogoutManager>` and keeps ten `a_2<...>` references, one for each protected field of LogoutManager: GymUserManager, the three coach DAOs, WorkoutHistoryItemDao, SaveWorkoutManager, UserObjectStore, the two preference helpers and an OnSharedPreferenceChangeListener. The constructor only stores these references. The static `create` method takes the same parameters in the same order and returns the injector typed as `b_2<LogoutManager>`. `injectMembers` delegates to ten static `inject*` methods, and each of them calls `get()` once and assigns the field. The class comment notes that `logout()` reads all ten fields, so skipping injection leaves nulls that fail on the first call.

The problem is the vocabulary, not the logic. `b_2` and `a_2` in packages `b` and `javax.a` are unclear names. Whatever component or factory code calls `create`, or treats this class as a members injector, probably works in terms of Dagger's `MembersInjector` and `javax.inject.Provider`. Unless those two odd types really are those interfaces, the graph either doesn't compile or needs adapters. I still need to check what `b.b_2` and `javax.a.a_2` resolve to today, and whether anything else in the project still imports them.

I'll point the imports and every type reference at `dagger.MembersInjector` and `javax.inject.Provider`. That covers the field declarations, the constructor and `create` parameters, the return type of `create`, the `implements` clause, and the parameters of the static `inject*` helpers. One alternative is to keep the odd names as thin interfaces that extend the real ones. I'm not taking it: the odd names would then spread further, and every caller would still need the unclear package. A direct rename keeps the class shaped the way Dagger callers expect. The method bodies stay as they are: the same assignments, the same single `get()` per field, and `injectMembers` calling the ten helpers as before.

A few details need care. The listener provider is generic over a nested type, `SharedPreferences.OnSharedPreferenceChangeListener`, and has to keep that exact parameterization. The long field name `userSettingsPrefenceChangeListenerProvider`, typo and all, must stay so assignments keep matching. The Javadoc on the constructor and on `injectMembers` names the old provider type, so I'll reword those comments to say Provider; otherwise they describe a type that no longer appears. Re-injecting the same instance still overwrites every field with whatever the providers return at that moment, and that is still what the comment says.

This file is not the only one. CoachDownloader_MembersInjector, ProfileFragment_MembersInjector and SettingsActivity_MembersInjector carry the same `b_2`/`a_2` usage and need the same treatment, and probably other injectors do as well. Since `create` now wants `Provider` arguments, every caller that builds these injectors must pass `Provider` instances. That most likely means the component implementation and DIProvider, which ProfileFragment's injector comment mentions. Those need a look so nothing still hands over the old type. A project-wide search for `b.b_2` and `javax.a.` will tell me when the migration is done.

For tests, a successful compile already proves most of it. Beyond that, I'd build the injector through `create` using ten stub `Provider`s that return distinct sentinel objects, then inject a fresh LogoutManager and check that all ten fields hold those sentinels. A second injection, after the stubs switch to new values, should replace every field, and each provider's `get()` should run exactly once per `injectMembers` call. A separate check should confirm that nothing calls `get()` during construction.